The fish model's field and method names describe the wrong things, which makes the movement, sizing and hit-testing code hard to follow and easy to break. "speed" actually scales the fish's bounding box. "size" is the distance moved per update. "frame" is the screen edge the fish comes from. "sprite" holds the rotation angle, and "variant" is an animation counter. The names should match what each value does, both in the fish class and in the logic that spawns, moves and hit-tests fish. Gameplay must stay exactly the same.

Today the spawn code builds a Fish from four values. One is a per-type value drawn from columns 3 and 4 of the type row, which it calls a "delay" and stores as `size`. Another is drawn from columns 5 and 6, which it calls a "speed" and multiplies by `480 / width`. Reading how these are used tells a different story. In the update loop, `size` is compared against the distance to the target: the fish snaps to the target when `distance <= fish.size`, and otherwise it divides the remaining distance into `distance / fish.size` steps. So it is the distance travelled per tick. In `getFishBounds`, `speed` multiplies the cached width, height and offsets and is divided by 10, so it is a scale factor.

The other fields are misleading in the same way. `frame` is set from the 0–3 screen edge in `setStartPosition`, and `matchesFrame` is used to avoid spawning on the same edge twice. That makes it a side, not a frame. `sprite` is written at the end of the angle computation (the `k += 180` wraparound) and passed to `MathUtils.hitTest` as the rotation, so it is an angle. `variant` is incremented on every update and taken modulo the type's frame count in `getFrameIndex`, so it is an animation tick. Those names are why every reading of this code means decoding it first.

My plan is a straight rename with no change in behaviour. In the Fish class, `variant` becomes `animTick`, `frame` becomes `side`, `sprite` becomes `angle`, `speed` becomes `scale` and `size` becomes `step`. The accessors follow: `setScale`, `setSide`, `isOnSide`, `setStep`, plus the constructor parameters. In the logic class, the two private helpers become `getFishScale` and `getFishStep`, and the local variables in the spawn and reset paths get the same names. I could add comments next to the old names instead, but comments drift, and call sites like `fish.setSize(delay)` would still read wrong. Renaming fixes every use at once. The same pass gives widget fields names that match their use (for example `toggle` and `sticky` in the press handling in the widget manager, and `margin` in place of `rotation`), along with clearer parameter names in the icon strip.

Two things I notice but will not change here. First, the spawn path multiplies by `480 / width`, but the reset path in `setStartPosition` calls the scale setter without that factor. Second, `480 / width` looks like integer division if `width` is an int. Both need a separate look. Fixing either now would mix a behaviour change into a rename.

Every other reader of these fish fields also has to move: drawing code, collision code, and anything else in the project that touches `speed`, `size`, `frame`, `sprite` or `variant` on a Fish. The compiler will flag those because the old names disappear. I still need to check for reflection- or string-based access, though that seems unlikely.

A test should confirm behaviour is unchanged. A fish closer to its target than `step` snaps to it, and a farther one moves `1/(distance/step)` of the remaining way. Bounds scale by `scale / 10`. The frame index is `animTick % frameCount + 1`. A non-start reposition onto the current side shifts to `(side + 1) % 4`. The hit test receives the computed angle.